The adapter that PaihaoMoreActivity uses for its customer-visit list is called More2Adapter. The name only tells you it is the second "more" list, not what it shows. Anyone reading the activity or the adapter package has to open the class to learn that it lists client names and visit times. The adapter should be named after what it displays. Behaviour must stay exactly the same.

In this PaihaoMoreActivity, the branch that hides llMore1 and llMore3 and shows llMore2 builds a More2Adapter over caigoushangList. That list is a list of CustomerVisitBean.ResultBean.ItemBean. The activity sets the adapter on lvData and then calls customerVisit(client_nu, page). The adapter's own doc says it shows the client name and visit time for each entry, so the "More2" name carries no meaning. I am renaming the class to CustomerVisitAdapter to match the bean it renders and the customerVisit request that fills it. A name taken from its layout binding, ItemMyPaihoTwoBinding, would be just as opaque. The constructor signature, the BaseAdapter contract and the non-null list requirement stay as they are. I am deliberately keeping the field name more2Adapter, so the rename stays confined to the type and does not spread into the rest of the activity.

A second PaihaoMoreActivity, under the yapp package, also imports and constructs More2Adapter, so it has to move in the same step or the build breaks. I should still search the project for any other reference to More2Adapter before finishing. Nothing changes at runtime, so no new test is needed. A compile, plus a check that the customer-visit list still shows name and time with paging intact, is enough.